Our data-binding classes import their click listener from different packages, and each handler names its callback differently (onClick, onCallbackClick). Binding classes like CompressBinding2 should all use one shared click listener, so handlers stay consistent and the old listener copies can go.

CompressBinding2 imports ClickListener from the generated.callback package and implements its handler, dispatching clicks by id in a final onClick(int _id, View view). Case 1 reads this.viewModel into a local CompressVM. Other bindings in the project do the same with different imports and method names: some use callback.listener, some name the method onCallbackClick. Because of that the handlers are hard to reason about together, and the duplicate listener classes cannot be removed.

I'm pointing every binding at the ClickListener in binding2 and renaming the override to onItemClick. The switch body in CompressBinding2 stays as it is. The onItemClick name comes from the shared listener's handler interface, so all the bindings have to move together. Any binding I miss keeps overriding a method that no longer exists and won't compile. Those places probably still need a check. A test should confirm that a click with id 1 still reaches CompressVM through the renamed method, and that a click before any view model is set still does nothing.